The user account screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)`. These casts add noise and now trigger redundant-cast warnings. We want these lookups to read cleanly without the casts, across the account activities, with no change to behavior.

In `initUserIconPopupWindow`, the popup's three buttons `btnPhotograph`, `btnMobileAlbumForm` and `btnCancel` are each fetched with `menuView.findViewById` and cast to `Button`. The cast is probably redundant, because `findViewById` is generic in the SDK this project builds against, so the type is inferred from the assigned field. I'm dropping the casts rather than adding suppressions or local helpers. The same cleanup runs across the sibling account activities, including their `findView` calls, so this file should match them.

The runtime type check just moves from an explicit cast to the implicit one at the assignment. A wrong layout id still fails the same way. Before dropping the casts, I still need to confirm the compile SDK really makes `findViewById` generic and that the fields are declared as `Button`. There is nothing new for a test to cover. A build that compiles, plus the popup buttons still responding to clicks, is enough.